The presenter that looks up a part number has redundant Kotlin constructs. It uses safe calls on a listener that is never null, adds a second not-null assertion after one already made, and routes a value through a needless local variable. Clean these up so the Kotlin reads plainly, with no change in behaviour.

In `validar`, the listener is called with `?.` for the two validation errors. In the query callback, however, the same `listener` is called directly with `hideLoading` and `onError`. That means the property is already treated as non-null, so the safe call adds nothing and only makes the code inconsistent. I can drop it. In the error branch, `e!!.code` already asserts `e` is non-null, so Kotlin smart-casts `e` afterwards and the second `e!!.message` is redundant. The success branch stores `getParseObject("partAutolite")` in a `var partNumber` that is used only once and shadows the function's parameter name, so I can pass the result straight to `onSuccess`.

None of this should alter behaviour. The messages, logging order and the calls to `hideLoading` stay the same. The existing `e!!` still throws if `object` is null while `e` is null, and I leave that alone. A test should confirm that the empty and space-containing inputs still produce the same error strings, and that a found object passes its `partAutolite` object to `onSuccess`.